UdpClientChannel leaks its freshly created socket when setup fails. If resolving the host, connecting, or setting the buffer size or timeout throws, the exception escapes but the socket stays open. A failed construction should leave no open socket behind.

Right now the init block picks a socket type in a when expression. It then calls socket.connect with InetAddress.getByName(host) and port, sets the receive buffer size, and sets a 5000 ms receive timeout. Only after all of that does it assign this.socket. If getByName can't resolve the host, or connect or either setter throws, the exception leaves the constructor with no reference stored. Callers never get an object to close, so the socket stays open until finalization, if it ever is.

I'll wrap the connect and configuration calls in a try and catch Throwable. The catch closes the local socket and rethrows, so the original exception reaches the caller unchanged. The socket-creation branch stays outside the try, because nothing exists to close if that part fails. I could use Kotlin's use, but it always closes, and here the socket must stay open on success. A test should make construction fail, for example with an unresolvable host, and check that the exception still propagates.